In the My Tickets screen, opening a ticket shows its detail dialog, but the dialog's action button does nothing because its callback is empty. Tapping it should download that ticket. The price line in the same dialog should be formatted through the shared view utilities, the way the rest of the app now formats prices, rather than through the old extension function.

Today MyTicketActivity.showTicketDialog builds a DetailDialogBuilder with an empty lambda as its action. The dialog shows the transaction's price, PNR and passenger count, but its button is inert. The price is built with the toSpannable extension, called with a safe call on transaction.priceToman. The fix for the button is to make the callback hand transaction.identifier to the presenter's download method. I am passing only the identifier, not the whole transaction, because that should be all the presenter needs to fetch the ticket. The fragment counterpart wires its callback to a refund flow, but the activity has no nav graph to reach that, so a download fits here. I still need to check that the presenter exposes downloadTicket taking the identifier type, and how it behaves if the identifier is null.

For the price, I swap the extension import for ViewUtils and call ViewUtils.toSpannable(transaction.priceToman), matching the fragment. The old safe call skipped the conversion when priceToman was null. The new call passes the value straight in, so ViewUtils.toSpannable must accept a nullable argument, and I need to check what it returns for null. A test should tap the dialog action and verify the presenter receives the transaction's identifier. It should also check that a null price still renders without crashing.